The activity's field for the upload-user-info button is spelled btnUloadUserInfo, with the "p" missing. The typo makes the field harder to search for and read next to its layout id btn_uploadUserInfo. It should be renamed to the correct spelling, with no change in behaviour.

MainActivity keeps a private Button field named btnUloadUserInfo. During view setup it is bound with findViewById(getResId("btn_uploadUserInfo", "id")) and given the activity as its click listener. The layout id is spelled correctly, so only the Java identifier is wrong. Anyone grepping for "upload" will not find the field, and it reads like a typo beside the other btn* fields. I'm renaming it to btnUploadUserInfo in both the declaration and the binding. I'm leaving the resource id string untouched, because changing it would mean editing the layout too and would risk a null lookup.

The field is private, so no other class can refer to it. Any other use would be inside this file, most likely in onClick. I still need to check that onClick does not compare against the old field name, since a missed reference would fail to compile. That compile error makes a missed spot obvious. No new test is really needed beyond confirming the project builds and the button still fires its click handler.